The playing queue screen's click handler for scroll-to-top and shuffle does not fit the screen as it stands. It relies on helper calls with unclear names and stray utility imports, and it touches the adapter's field directly instead of going through the activity. It should scroll smoothly to the top and refresh the shuffled queue through the activity's adapter.

PlayingQueueClickListener switches on a mode. In mode 1 it calls a method named k0 on the queue list. The name is unclear, and what I want is the RecyclerView's smoothScrollToPosition(0). In the default branch it reads the queue from PlayerQueue.getPlayingQueue() after shuffle has been toggled, then builds a log line with a_2.l and CollectionUtils.joinToString. Both helpers have unclear names and pull in imports this class should not depend on. Plain string concatenation of the list puts the list's own toString in the debug text, so I drop both imports. The list is then pushed in through activity.adapter.setItems. I switch this to activity.getAdapter().updateItems(list), so the listener goes through the activity's accessor and the adapter's own update method. I need to confirm that SongAdapter exposes updateItems and that it notifies the RecyclerView.

The activity now wires this listener to binding.controls.btnShuffle with mode 2 and to binding.scrollToTop with mode 1. Mode 2 falls through to the default branch. The comment about reading the queue only after shuffle still holds, so the ordering stays as it is. A test should check two things: tapping scroll-to-top brings the list to position 0, and after shuffle the adapter's items match the reordered PlayerQueue list, not the previous order.